Clean up CloseIconClickListener. It assigns each cast target to a throwaway local before a single call. In the ShippingGuideDialog case, that local is declared as a plain Dialog, which needs its own import. Behaviour must stay exactly the same: kind 0 dismisses the dialog, and any other kind triggers back navigation on OutputMakeProductActivity.

Today, onClick switches on kind. For 0, it casts target to ShippingGuideDialog, stores the result in a Dialog-typed local, and calls dismiss. For every other kind, it casts target to OutputMakeProductActivity, stores it in a local, and calls onBackPressed. The locals do nothing. The Dialog one is the only reason android.app.Dialog is imported here. I plan to cast inline and call the method directly, then drop that import. I am not changing the switch, because the kind/target pairing looks like it is relied on elsewhere. ShippingGuideDialog constructs this listener with kind 0, and the default branch probably serves the activity.

The casts stay unchecked, so a mismatched target still fails with a ClassCastException at the same point as before. That is no regression. I'm tidying ShippingGuideDialog in the same pass: it gets named MATCH_PARENT and Gravity.CENTER constants and loses the redundant WebView locals. Nothing about the click handling changes. A test should check that kind 0 dismisses the dialog and that any other kind calls onBackPressed on the activity.